The binding for the recommended-account goods item inflates its layout and looks up its child views by bare numeric resource IDs, such as 2131493354 for the layout and 2131296548 for the first view. Those numbers only match the current build's resource table. If resources are added, removed or renumbered, this binding can quietly inflate the wrong layout or look up the wrong views. Nobody reading the class can tell which view each number means. The binding should refer to its layout and views through the app's generated resource class, like the sibling bindings, so it stays correct and readable as resources change.

Right now `inflate` passes the literal 2131493354 to `inflater.inflate`. `bind` then walks a fixed sequence of `ViewBindings.findChildViewById` calls inside the `missingId` block, and each lookup assigns a literal such as 2131297022 or 2131298710 to `id` first. These numbers are whatever the resource compiler handed out for one build. Nothing ties them to the layout or views they are meant to name. A change elsewhere in the resources can shift them without any compile error, and the binding would then inflate or cast the wrong thing.

The fix is to replace every literal with the matching `R.layout` or `R.id` field. For the layout that is `R.layout.goods_adapter_recommend_account`. For the views they include `R.id.goodsName`, `R.id.imageCard`, `R.id.labelLayout` and `R.id.priceTextView`. A few fields have names like `id_7f090124` whose meaning is unclear. I use them as they exist rather than renaming resources in this change. I import `com.tsy.tsy.R` instead of writing the fully qualified name at each use, as one of the chat-message bindings does. The import keeps the lookups short and matches the `GoodsAdapterRecommend673Binding` sibling, which gets the same treatment.

The risky part is mapping each number to the right field. The comment before the first `LabelLayout` lookup notes that this ID differs from the first `LabelLayout` ID in the 673 binding: 2131297750 here versus 2131297857 there. That difference has to survive, so this one becomes `R.id.id_7f0905d6` and the 673 one becomes `R.id.id_7f090641`. Getting the two swapped would bind the wrong view or report a spurious missing view. The shared lookups, such as attr, image, name, card, second label, price and seller-online, resolve to the same fields in both classes. The order of lookups, the `break missingId` flow and the casts stay exactly as they are. So the first missing view is still the one reported, and a view of the wrong type still fails with ClassCastException. I still need to check the rest of `bind` for any remaining numeric IDs, and apply the same cleanup to the other binding classes that use literals.

A test should inflate the layout through this binding and confirm every field is non-null and of the expected class. It should also assert that the layout and each looked-up ID equal the corresponding `R` constants. Finally, it should remove one view from a hand-built hierarchy and check that the error names that view's ID, so the lookup order and error reporting are pinned down.